Activity request codes such as 6001, 4097 and 4098 are written as bare numbers in several activities, fragments and the presenter. A sender and its receiver have to agree on the same literal. That makes it easy for them to drift apart and hard to tell what each code means. The codes should come from one named, shared definition.

In MainActivity's onActivityResult, the result branches compare requestCode against the literals 6001, 4097 and 4098. They swap the main_content fragment for BusinessFragmemt, NewCustomFragment or NewMessageFragment respectively. The same numbers turn up elsewhere. BasePresenter starts activities with 4097 and 4098, and BaseActivity sets currentCode to 6001 for BusinessFragmemt. QiHuoShiChangActivity, SearchResultActivity, NewHomeFragemt and NewMarketActivity all check 4097 or 4098. Nothing ties these together except the matching numbers. I'll reference the existing Config class instead: BUSINESS_LOGIN_SECCES, REQUESTCODE_NEWS and REQUESTCODE_HANGQING. Giving each file its own local constants would just duplicate the problem. I still need to confirm that these Config fields hold 6001, 4097 and 4098 and are compile-time constants, since NewHomeFragemt and NewMarketActivity use them as switch case labels.

Behaviour must not change. Each branch keeps its fragment swap, and the other files' resultCode conditions stay the same. The 1001 literal in QiHuoShiChangActivity and the 1013 case in NewHomeFragemt aren't part of this set, so I'll leave them alone. A test should check that starting with each constant still routes to the same fragment in MainActivity.